OnlineSeries stores its talks in a raw ArrayList, so every caller has to cast each element to OnlineTalk. Most screens also refer to a series by "id", while this class only exposes "seriesId". The series model should expose talks with their element type and answer to "id" as well, so callers work without casts or renaming.

Right now OnlineSeries holds `talks` as a raw ArrayList and takes a raw ArrayList in its constructor. Kotlin callers therefore get back a list of untyped elements and have to cast. OnlineCollection has the same problem with `groups` and `series`, so I am typing those fields too. Screens look a series up by `id`, but the only field is `seriesId`. I will keep `seriesId` so nothing that reads it breaks, and add a final `id` set to the same value in the constructor. The two can never drift apart, because both are final and both get the same argument.

Once the constructor takes ArrayList<OnlineTalk>, the Kotlin parsing code in TalkRepository has to pass `ArrayList(taList)` rather than its plain list. The same goes for `groups` and `seriesList` when it builds OnlineCollection. A test should build an OnlineSeries and check two things: `id` equals `seriesId`, and `talks` returns typed OnlineTalk elements.